When some images in a moment have no local thumbnail, the uploaded thumbnail URLs are attached to the wrong images. The result is that published moments can show a thumbnail that belongs to a different picture. Separately, when the number of uploaded thumbnails doesn't match what was sent, publishing silently stops and the UI never learns it failed. Each image should get its own thumbnail, and a count mismatch should surface as a failed publish.

In uploadThumbnail I build imagePaths only from the images whose getLocalThumbnail() is non-empty, so that list can be shorter than imageInfos. In onFinish I walk the returned fields and call imageInfos.get(index).setThumbnail(field). That index counts over the filtered upload list, not over imageInfos. As soon as one image without a thumbnail sits before others, every later URL lands on the wrong ImageInfo. Checking index against size doesn't help, because the index is wrong from the start, not out of range. The fix is to collect a parallel list of the ImageInfo objects whose paths I upload, and index into that. Those are the same object references, so setting the thumbnail on them still updates the entries in imageInfos, and mMomentInfo.setImages(imageInfos) is unchanged. I prefer this to storing original positions in a separate index array, which does the same job with more to keep in step.

The mismatch branch reports to Bugly and returns, but nothing posts a PublishStateEvent, so listeners probably stay in an in-progress state forever. I'll post FAILED there and update the comment, which currently says no event is posted. A test should mix images with and without local thumbnails and check that each URL lands on its own image, and that a response of the wrong length fires a single FAILED event and publishes nothing.